The mesh bridge code refers to its reactive types through opaque aliases such as i_2, l_2 and the static F, not through the real RxJava types. Nobody can tell what these signatures return or emit. The code should use the named reactive types so readers and the compiler see the real contracts.

ParamResultConsumer is a function object that takes the Resource holding the list of ParamResult. It pushes the stored setting names from settingsRef into repository.getNetworkData() through m, then returns a single-item stream of Resource.Success(null). Its declared return type is l_2, and the value is built with i_2.F, so the signature hides that this is an ObservableSource built with Observable.just. The related mappers and MeshCloudService use the same aliases, so I am moving all of them together to io.reactivex. Doing only this file would leave mixed types that will not line up where flatMap-style operators pass these lambdas.

Behaviour has to stay the same. The repository side effect still runs before the emission, and the emission stays one Resource.Success(null). I am leaving getNetworkData().m as it is, because its real name is unclear and it probably belongs to another class. The remaining alias users across the package still need a look. A test should check that one call emits exactly one Success with null data and then completes, and that the settings list is handed to the repository.